The child profile screen and the code around it no longer agree on names. Tapping a guardian row is meant to open that guardian's detail. Today the click listener pushes its own event straight onto the view model's event channel. Meanwhile the guardian data loader sends a different event type, so the two paths do not match. The screen's collectors and actions expect to read the view model's state and events, and the fragment's delegated properties, in a form the current code does not provide. The school-year section adapter is also referenced by a name the rest of the code no longer uses. The goal is for the profile to build again and for a guardian tap to reliably open that guardian's detail.

Right now `StudentInfoFragment` builds a fresh school-year section adapter in its view-setup code for each view lifecycle, stores it in `belongToSchoolYearViewAdapter`, and adds it under a section header. `StudentImageViewModel` exposes its screen state and one-shot events to the profile screen through the getters `getState()` and `getEvents()`, which return `uiStateLive` and `uiEventFlow`. `ParentClickListener` reacts to a guardian tap by calling `trySend` with a `ParentSelectEvent` on `uiEvents`. `ParentDataLoader.load()`, meanwhile, sends a `ParentLoaded`. So there are two producers and two event types for one user action. The adapter class has also been renamed elsewhere, so the fragment's import, field type, construction and local variable all have to follow it. I'm keeping the field name `belongToSchoolYearViewAdapter` so the uninitialized-check message and any other readers stay as they are.

I'm making the loader the single path for a guardian tap. It will send `ParentSelectEvent`. The listener will launch it in the view model's `viewModelScope`, which means the event goes out through a suspending `send` inside the view model's scope instead of a fire-and-forget `trySend`. The other option the code suggests is to keep the listener's `trySend` and drop the loader. I prefer one place that produces the event, and a suspending send won't quietly lose the event if the channel can't take it right away. How the channel is configured still needs a look, because that decides whether this makes any difference in practice.

The collectors and actions read `state`, `events` and the fragment's delegated properties as plain fields. So I'm replacing the view model's getters with `state` and `events` fields, assigned in the constructor right after `uiEventFlow` is created. I'm also adding a static `properties` on the fragment that points at the same array as `$$delegatedProperties`. It is declared after the static initializer, so the array is already filled when it is read. Every caller of `getState()` and `getEvents()`, and anything still consuming `ParentLoaded`, probably has to be updated as well.

A test should check three things. Tapping a guardian emits exactly one `ParentSelectEvent` carrying that parent on `events`. `state` is the same flow as `uiStateLive`. Recreating the fragment's view builds a new school-year adapter instead of reusing one bound to a destroyed lifecycle.